When someone taps a featured stream item, the details click listener still calls a settings getter for stream login and Rx operators whose names are unclear. Other click listeners read login enforcement through `getLoginRequired()` and run lookups on the standard RxJava 3 io scheduler. This listener should do the same, so that the "must be logged in" toast and the stream lookup keep working and stay consistent.

Today the featured branch of `DetailsClickListener` checks `getSettings().getStreamingLoginRequired() == 1` together with a null access token, and then shows the login toast. Otherwise it calls `apiService.getStreamById` with the featured id as a string. It then chains `.g(er.a_2.b)` and `.c(new PlayMediaObserver(...))`. Those names are unclear, and the settings getter is probably no longer the one other listeners rely on. The sibling listeners now read `getLoginRequired()` and use `subscribeOn(Schedulers.io())` followed by `subscribe(...)`. So this file probably no longer fits what the settings model and the Rx setup offer.

I will switch the check to `getLoginRequired()` and keep the exact `== 1` comparison and the null-token test. I will replace the chain with `subscribeOn(Schedulers.io())` and `subscribe(new PlayMediaObserver(mediaViewHolder))`, and import `io.reactivex.rxjava3.schedulers.Schedulers`. The outer `com.adjust.sdk.network.a_2.d` wrapper stays as the sibling files keep it. The id still comes from `getFeaturedId()`. I still need to check that `getLoginRequired()` exists on the settings type that `appComponent.getSettings()` returns here, and that `PlayMediaObserver` is an RxJava 3 observer.

A test should cover three cases. A setting of 1 with a null token shows the toast and makes no request. A setting other than 1 with a null token still requests. The request id is the featured id as a string.